Across the app, every `findViewById` call result is explicitly cast to the target view type, such as `(RelativeLayout)`, `(ViewFlipper)`, `(EditText)` or `(TextView)`. These casts add noise and can trigger redundant-cast warnings. The lookups should read cleanly without them, with behavior unchanged.

In the dashboard fragment's view setup, `vf` is assigned a cast `(ViewFlipper)` of `view.findViewById(R.id.viewflipper)`. The four layouts `revert`, `transfer_report`, `send_balance` and `user_list` are each cast to `(RelativeLayout)` the same way. The casts are probably unnecessary because `findViewById` is generic in recent SDKs, so Java infers the return type from the field being assigned. I'll drop them and keep the ids and field assignments exactly as they are. The `(Dashboard) getActivity()` cast stays, because `getActivity()` is not generic and still needs it.

The same cleanup runs through the other screens: the login, OTP and forgot-password activities, the complain and add-member fragments, and their custom snackbar helpers. The `(Snackbar.SnackbarLayout) getView()` casts stay there for the same reason. Behavior should not change, because a wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. The compile SDK level is worth confirming so the inference actually applies. A build plus a quick launch of each screen is enough to verify this.